Our binding classes' static inflate methods each get the default data-binding component from a different place. Some use BindingComponentHelper.component, some BindingComponentHelper.defaultComponent, some DataBindingUtil.sDefaultComponent. All of them should use the data-binding library's own default component, so any component registered there is picked up the same way everywhere.

Right now LoanPaymentMissedSectionBinding.inflate passes BindingComponentHelper.component into ViewDataBinding.inflateInternal for section_loan_payment_missed. Other bindings pass BindingComponentHelper.defaultComponent, and SectionLoanLandingAdBinding reads the DataBindingUtil.sDefaultComponent field directly. These are three different sources for what should be one value. A helper field probably does not follow whatever gets registered with DataBindingUtil. Reading the field directly also ties callers to an internal field.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). That is the public accessor, and it always returns the current registered component. I won't merge the helper fields, because they would still be a second copy that can drift. The same swap goes into every binding inflate in this group. The surrounding lines, such as the cast and the layout id, stay as they are. Once nothing references BindingComponentHelper, it still needs a look to see if it can go. A test should inflate a binding after registering a component and check that the binding got it.